The layout binding classes in the mypertamina databinding package, such as the connect-vehicle-subsidies layout, implement an in-house binding interface and look up child views through an in-house lookup helper. This sets them apart from the standard AndroidX view binding types that the rest of the Android tooling and any shared code expect. The bindings should present themselves as ordinary AndroidX view bindings and resolve their children the standard way. Callers that work with generic view bindings can then use these classes, and the project no longer needs its own parallel binding abstraction.

Right now LayoutConnectVehicleSubsidiesBinding implements LayoutBinding and resolves each required child through ViewLookup.findChildById inside a labelled missingId block. Each lookup assigns the numeric id first, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookups cover a Barrier, the MaterialButton, two ConstraintLayouts (chevronImageView and connectLayout), two ShapeableImageViews and a MaterialTextView. The root is cast from rootView to ConstraintLayout. The problem is not a logic fault. These classes are tied to a custom contract instead of androidx.viewbinding.ViewBinding, so they do not interoperate with code written against that interface.

I want to swap the contract rather than adapt it. I could wrap each binding in an adapter, or make LayoutBinding extend ViewBinding. Either one keeps two abstractions alive. Implementing ViewBinding directly and using ViewBindings.findChildViewById is simpler. It also matches what the sibling bindings (LayoutEmptyVehicleBinding, LayoutDeleteVehicleBinding, LayoutErrorConnectionLostBinding, LayoutErrorSearchVehicleBinding, ItemVehiclesBinding) get in the same pass, so the whole package stays consistent. The edit is mechanical: two imports, the implements clause, and every findChildById call. The ids, the order of checks, the casts and the break-on-null flow all stay as they are.

There are edge cases to keep in mind. The comment on chevronImageView says a view of the wrong type under that id throws ClassCastException rather than producing the missing-view message. That depends only on the cast, so it should hold as long as findChildViewById returns the view or null, just as the old helper did. I should confirm that findChildViewById searches the same way findChildById does. If one searched only direct children and the other the whole subtree, a nested view could go from found to missing or the other way. ViewBinding requires getRoot(), so the class must provide one returning a View. I still need to check that an existing accessor satisfies it. The same goes for the other bindings: LayoutErrorSearchVehicleBinding keeps a public rootView field of type MaterialCardView, for example.

Beyond these files, the build needs the AndroidX viewbinding dependency. Any code typed against LayoutBinding, or calling ViewLookup, has to move over as well, and the old types can probably go once nothing refers to them. Tests should pin down three things. First, bind on a complete layout returns an instance whose getRoot() is the inflated root. Second, dropping any one required id, including the Barrier or the text view, still fails with the missing-view path naming that id. Third, a wrongly typed view under a required id still raises ClassCastException.